In the rule editor, if the user ticks an option such as answer before the installed-app list has finished loading, the rule's chosen app to start is wiped to empty. The stored app should survive such early edits and only change on a real selection.

Right now the method computes bHasApp as selectedAppIndex not equal to -1 combined with apps not null, using a non-short-circuit &. It then always assigns ruleSettings.appStart: the selected package when bHasApp is true, otherwise "". Before the app scan fills apps, bHasApp is false, so any click that runs this path, such as check_answer, overwrites the package loaded from storage with "". Clearing for "no app chosen" is right once the list exists. Treating "list not built yet" the same way is the bug.

I want to guard the assignment on apps being non-null, so that while the list is missing, appStart keeps whatever the rule was loaded with. Once apps exists, the current behaviour stays: a selected index writes the bare package, -1 writes "". The icon logic after it stays as it is. A test should open a stored rule with an app, click check_answer at once, and check that the saved appStart is still the package.